Path configuration is moving from the utils package into the helper package under a new class name, and most callers have already switched. The business order goods list activity still depends on the old utils class, so it has to follow before the old class can go.

Right now the activity imports cn.weldetro.utils.PathConfigurationManager and keeps a field pathM built from it with the no-argument constructor. The fix is to point the import and the field type at cn.weldetro.helper.PathConfigruationHelper, the same swap the adapters and activities around it are getting. The class name is spelled "Configruation". It is unclear why, but it has to match that spelling exactly or the code will not compile. I am replacing the import rather than adding a second one, so nothing in this file can quietly keep using the old class.

The declaration is the easy part. I still need to check how pathM is used further down in this activity. In other files the move also renames getSavePathFromModule to getFilePath, and Module now has to be qualified through the new class. Any such calls here need the same update, while getFile and getFileName keep their names. After that, a build should fail if any reference to the old utils class is left. Cached image paths should still resolve to the same module folders as before.